The home screen code no longer builds, so the app cannot be launched at all, not even under a JVM test. The home presenter calls the home view and the browser entry point in ways the current view contract and browser package do not accept. The push-notification service has the same browser problem. I want the home presenter to compile against the real contracts with its behaviour unchanged: saving and restoring the current tab, double-press-to-exit, opening the player from a launch extra, and opening links in the in-app browser. That way the launcher activity starts and shows its three tabs.

Today HomePresenter extends BasePresenter with a nullable type argument, HomeView?. It reads the view through property syntax: view?.currentItem, view?.intentExtras and view?.currentFragment. To open a link it calls WebViewActivity.createIntent. HomeView probably declares these as plain functions (getCurrentItem, getIntentExtras, getCurrentFragment), so the property-style reads do not resolve. The browser intent factory now lives in BrowserIntents rather than on WebViewActivity, so that call fails too. HomeActivity is also becoming AbsMvpActivity<HomePresenter> and returns HomePresenter from createPresenter. That points to a generic base, and the presenter's type argument should be the non-null HomeView.

My fix is to match those contracts. I make the type argument HomeView. I call the three accessors as functions and keep the view?. safe calls, since the view reference itself can still be absent. I point the import and the link-opening call at BrowserIntents.createIntent with the same three arguments: the MainEntry instance, the app name title and the url. I could add Kotlin properties to HomeView so the old syntax would work. But HomeActivity already implements the view, so reshaping the interface would spread further than fixing the callers.

Nothing in the logic should move. Save-state still reads the tab from the view at save time. The player still reads the " extra" key with its leading space and does nothing when the extra is absent. The back handler still lets a fragment that consumes back win, and otherwise uses the 2000 ms window. Links still open only for non-empty urls. Elsewhere, HomeActivity reads homePresenter.currentItem as its initial tab, so that field name has to stay. The push service needs the same switch to BrowserIntents and MainEntry.getInstance(). I still need to check any other caller of WebViewActivity.createIntent.

A test should start the application from the manifest and launch HomeActivity through the launcher intent. It should assert that the pager has 3 pages. With the presenter compiling, I would also pin two behaviours. A second back press within the window falls through to super. And the saved tab index equals the view's current item at save time.